The avatar-selection request in the main menu still keys accessory ids as Integer. The avatars dialog hands back gift accessories in a map keyed by Long. The request has to take that map as it is and keep its id sets in the same Long type.

AvatarSelectionRunnable in MainMenuActivity reduces the chosen accessories and the owned map to the id sets selectedIds and ownedIds when it is constructed. Both sets are typed Set<Integer>, and the owned parameter is Map<Integer, AccessoryResponse>. The dialog's Listener.onAvatarsPopped passes a Map<Long, AccessoryResponse>, and it keeps purchasedAccessoryIds as List<Long>, so the types no longer line up. The fix I'm choosing is to move the field and parameter types to Long. Converting at the boundary would narrow long ids to int, and an Integer set checked against Long values would just never match.

Other code still needs a look: the constructor body that fills these sets, the code that reads selectedIds and ownedIds, and AccessoryResponse's id getter. If any of these still produce or compare int, boxing into a Set<Long> fails to compile or quietly misses, so each one must yield long. Every caller that builds the owned map probably has to be switched to Long keys too. A test should check that ownedIds holds the keys of a Long-keyed owned map, with a value above the int range. It should also check that selectedIds holds the selection's ids, and that changing the list or map afterwards leaves both sets unchanged.